Every activity reports screen visits to the analytics library through calls like g.b(this) and g.a(this) on a class imported as com.f.b.g. Nobody can tell from these names which call is resume and which is pause. The wanted outcome is that CenterBackgroundActivity and its sibling activities use the analytics entry points under clear, readable names.

Right now CenterBackgroundActivity calls g.b(this) in onResume and g.a(this) in onPause. Both are on com.f.b.g. The names say nothing, so you only learn which is which by reading which lifecycle method holds them. The same pairing repeats across UpHeadActivity, SugActivity, TimeLineActivity, ScheduleDetailActivity, PersonalCenterActivity and others. I want these calls to go through StatsAgent, with onResume and onPause named for the lifecycle events they mark.

The behaviour itself should not change. Each call stays right after super.onResume() or super.onPause() (in ScheduleDetailActivity's onResume, after loadSchedules()), just as it is today. In onResume it stays ahead of the position lookup. I still need to check two things. First, that StatsAgent.onResume and StatsAgent.onPause really forward to the same tracking as g.b and g.a. Second, that no caller of com.f.b.g is left, because the import goes away everywhere. PersonalCenterActivity has a comment that still refers to g.b, and it probably needs updating too. A test should confirm that resuming and then pausing each activity records one resume event and one pause event.